Two Location tests in the settings screen test class, locationRegistersTheNewCityAndTheDashboardShowsIt and locationWithoutTheServerOffersTheWifiSettings, begin with the same long sequence. Each opens Location from the settings tab, waits for the cities to load, types Haifa, waits for the single match, clicks it and waits for Continue to become enabled. Keeping two copies means a change to that flow must be made twice, and the copies could drift apart. I want the shared setup to live in one place so each test reads as its own scenario. Test behaviour must not change.

Right now each of the two Location tests starts with the same seven statements. It calls openSettingsItem with R.id.btnChangeLocationSettings and R.id.locationSettingsFragment and casts the result to LocationSettingsFragment. It looks up the rvCities RecyclerView and waits until location.getCities() is not empty, which keeps the "types once the cities are there" comment. Then it sets "Haifa" into etLocation and waits until the adapter exists, reports one item and the list has one child. It clicks that child and waits until btnContinue is enabled. The tests only differ after that point. One clicks Continue and checks the dashboard destination and the saved segment id "6001". The other stops the servers first, then clicks Continue and expects the NO_CONNECTION fragment.

I'll move the common part into a private helper in the test class and call it from both tests. The helper takes no parameters and returns nothing, because after setup neither test uses the fragment or the list again. Each test continues from the activity field, using click, destination and the fragment manager. I could make the city name a parameter, but both tests use Haifa and the segment id assertion depends on that choice, so a fixed name keeps the helper honest about what it sets up. I could also put this in a @Before method, but other tests in the class open different settings items, so setup that only the Location tests need does not belong there. The helper declares throws Exception because openSettingsItem and waitFor can throw.

Order matters in the second test. servers.stop() has to run after the city is chosen, since loading the cities probably needs the server. It also has to run before Continue is clicked. Calling the helper first and stopping the servers next keeps that order. The helper ends with Continue enabled but not clicked, so each test still decides when to click it. I'll keep the existing comment inside the helper and give the helper a short doc comment of its own.

Nothing outside this test class needs to change. The refactor should not change what either test checks. Both should still pass on their own assertions: the dashboard destination with segment id "6001" in one, and the NO_CONNECTION fragment after the server stops in the other. If either fails after the move, the helper has changed the sequence or the timing of the waits.